The helpers in SpannableUtils that colour or style part of a string go by a jumble of names. The same "colour from an offset to the end" job is called colorFrom, colorBuilderFrom or applyColorFrom depending on the caller. The bold-range and colour-range helpers are named styleRange and createColorSpan. Call sites across the order detail and review screens read inconsistently, and it is hard to tell which helper to reach for. I want one consistent, descriptive naming scheme used everywhere, with the rendered text unchanged.

In this order detail activity, the status line uses colorFrom on a plain String with offset 5, which is the length of "订单状态：". The paid amount uses colorFrom on strPayAmount with offset 4 and then styleRange from 4 to strPayAmount.length(). The tariff line uses colorBuilderFrom to colour an existing SpannableStringBuilder in place, starting at strTariff.length(). OrderDetailActivity does the same tariff colouring through applyColorFrom. ExaminePublishActivity uses createColorSpan for a fixed 0–6 range. These are three names for one operation plus two loosely named siblings, which is the root of the confusion.

I'll give the helpers one scheme. Colouring from an offset to the end becomes applyColorToEnd, overloaded for a String (returning a new builder) and for an existing SpannableStringBuilder. A fixed-range colour becomes applyColor. The range styling becomes applyBold, since that is probably what styleRange applies; I still need to confirm it in SpannableUtils. Overloading by argument type fits better than keeping a separate builder-specific name, because callers already know which type they hold. The tariff call site ignores the return value, so the builder overload must keep mutating its argument and not just return a copy. SpannableUtils itself has to be updated, and every remaining caller of the old names has to be found and switched, since other files change as well.

The offsets in the comments (5, 4, strTariff.length()) stay exactly as they are, so behaviour should not move. A test should pin down a few things. The String overload colours from the given index through the last character. The builder overload leaves the strikethrough span in place and adds colour only after it. The bold span covers "¥" plus the amount and ends at the string's length. An offset equal to the length yields an empty span rather than an exception.